The two-list constructor of TaldevoMaintenanceHistoryList takes parameters named list1 and list2. The names do not say which list holds the already-loaded records and which is the next page that supplies the paging state. Give them names that say their roles, so readers stop misreading the merge.

The constructor appends the first list and then the second through the addAll override. It then copies isExistRemainingData and mNextStartPos from the second list. Per the existing comment, the second addAll call already takes the paging state from the second list, so those two assignments only repeat the same values. None of that is wrong. The problem is the names: list1 and list2 make the reader work out that order matters and that only the second argument's paging state survives. I'll rename them loaded and nextPage and update the @param tags and the comment to match. The body keeps the same order and the same assignments, so behaviour does not change.

Renaming is a better fit here than removing the redundant assignments or restructuring the constructor, because the goal is readability and not a change in behaviour. Other files in this round get similar local renames. Callers pass arguments by position, so none of them needs to change. A test should pin down that the merged list holds the loaded items first, then the next-page items, and that it reports nextPage's remaining-data flag and next start position.